The Revelio screening-config logging in RevelioLogConsumer goes through a LogSink type, but RevelioProvider now hands out the Clearcut logger. Screening server configs should be logged to that Clearcut logger so they actually reach Clearcut.

Today RevelioLogConsumer reads revelioProvider.logSink as a LogSink, builds a ServerConfig and sends it with logSink.log(new ProtoLogEvent(serverConfig2)).submit(). The submit result is ignored. RevelioProvider now takes an lxr in its constructor and exposes it as the public field logSink, documented as the Clearcut logger that screening configs go to. So the local variable's declared type and the calls on it have to match lxr. Its method names are unclear: c appears to take the event and a appears to dispatch it. I still need to confirm what those calls do before relying on them.

I keep the rest of the consumer as it is: the call-config setter, the builder copy, and the revision bit set with |= 1. Only the logger type and the two calls change. The result of a() stays unobserved, as before.

Everywhere that constructs RevelioProvider needs a look, probably including DI bindings, since each must now pass the logger. A test should check that one ProtoLogEvent carrying the built ServerConfig reaches the injected lxr and is dispatched.